In pro mode, the colour picker still uses the old display-name helper and the old timer scheduling, while the scene and white-balance pickers are moving to a shared approach. Picking a colour should label it and keep the panel open the same way.

Right now, picking a colour logs `pro_click_color_para`, falling back to "standard" when no value is set. It turns the value into a label with `CameraUtils.getDisplayName` and writes that label to `colorText`. It sets `countdownLabel` invisible (4) and gives it the same text. It then restarts a timer through `scheduleCaptureTimer` with a `ColorTimerTask`, and finally calls `updateParameters`. The scene and white-balance listeners are switching to `CameraUtils.toDisplayName` and to `activity_runAction` with a panel task built with a `(byte) 0` argument. Colour would be the odd one out, so I'm applying the same two swaps here rather than keeping a separate colour path.

The new `toDisplayName` returns "" for null. It splits the value on hyphens, underscores and spaces and capitalises each word, so the "standard" fallback should show as "Standard". I'm keeping the label-hiding order exactly as it is. There are still no null checks, so both controllers must exist.

A test should pin down three things: the label text for a hyphenated value, that the colour panel task is run, and that `updateParameters` still fires.